A phone held in landscape gets classified as a tablet by the Aditude wrapper, because only its current width is checked. It then loads the tablet configuration and misses the phone ad slots, such as the 320x50 banner. The device type should be the same in either orientation.

Right now WrapperConfig sets deviceType from metrics.widthPixels divided by density, and anything above 600 dp counts as TABLET. widthPixels follows the current orientation. So a phone rotated to landscape with an 800 dp width comes out as TABLET, and the wrapper hands out tablet slots. Using the smaller of widthPixels and heightPixels gives the smallest-width dimension, which stays the same when the device rotates. Reading configuration.smallestScreenWidthDp is another option, but the min-of-pixels approach keeps the existing density math and the existing threshold. The strict "> 600" boundary stays, so exactly 600 is still MOBILE. I'll update the comment to say it's the smallest width.

In AditudeWrapperTest I want a Robolectric test with a w800dp-h400dp-land qualifier. It should start ads, then ask through AditudeWrapper.cmd for getBannerAd with "pbSlot_320x50", and assert the banner is non-null. That pins down that a landscape phone still resolves the phone config's slots.